The pricing screen cannot reliably tell whether the signed-in account's email address is verified. It only keeps a loose `isEmailVerified` flag. It should read this from the account itself (registration complete) so that verification-dependent pricing behaviour reflects the real account state.

Today `PricingViewModel` tracks verification with plain mutable fields, `isEmailVerified` and `isAwaitingVerification`. Nothing ties them to the account, so they can drift from what the account store knows. The account already carries `isRegistered`, which is what "email verified" means here. I'll put that check in a small `EmailVerifier` that wraps the `AccountStore` and expose it on the view model, built from its `accountManager`. I prefer this to repeating `accountManager.account?.isRegistered` inline because the rule gets one name and can be tested without the view model. A missing account has to count as unverified, which the `== true` comparison gives. I leave the existing flags alone for now. Their callers probably still need a look before switching over.

While I'm in this file, I'll also touch the welcome event. `welcomeEvents` is typed `k0_2<ValueFlagEvent<PricingWelcomeEvent<Any>>>`. Letting `ValueFlagEvent(welcomeBanner)` infer its type probably doesn't produce exactly that. Giving the type argument explicitly makes the `m` call line up.

Tests should cover three cases: a null account reads as unverified, `isRegistered` false reads as unverified, and `isRegistered` true reads as verified.